The document-steps node of the conversion (Crossref update, language detection, contributor ids, metadata harvesting) only works when it is given a list of native documents. When a conversion hands it a single native document, it can't process it, so those steps can't be used in pipelines that pass documents one at a time. The node should accept either one native document or a list of them. It should run the steps on whatever it receives and pass the item on in the same shape it arrived in.

Right now `DocumentStepsNode` is a `ProcessingNode<List<DocumentWithAttachments>, List<DocumentWithAttachments>>`. `process` turns each native document into a `Document<YExportable>` by reading its BWmeta 2.1 main part. It then runs the per-document steps and the list steps, writes each object back into its part, and returns the same list. A pipeline that carries single `DocumentWithAttachments` items can't use the node because of that signature.

I'll widen the node to `ProcessingNode<Object, Object>`. In `process` I normalise the incoming item: a `List` is taken as is, and anything else is cast to `DocumentWithAttachments` and wrapped with `Collections.singletonList`. The existing loop then runs unchanged over that list. At the end I return the original item rather than the normalised list, so a caller that sent one document gets one document back and not a one-element list. The steps change the native documents in place through `writeBack`, so returning the original reference is correct. The singleton list is immutable, but the loop only reads from it, so that is fine.

I considered writing two separate nodes, or overloading on type. A single untyped entry point is simpler for whatever wiring configures the node, though it gives up compile-time checking. An item that is neither a list nor a `DocumentWithAttachments` will fail with a ClassCastException, and I think that is acceptable. The class comment should now say that the item can be one native document or a list of them. `Collections` probably needs an import. Wherever the node is wired with its generic types, that code probably needs a look too.

Tests should cover both shapes. A single document should come back as that same instance, with the steps applied. A list should come back as the same list, with every element processed.